The shared utility class sits in the old package and under a name that no longer matches its log tag or the way the rest of the app refers to it. Code moving into the new app package cannot compile against it. It should live beside that code under the expected name. It should also offer a way to open a page by its page code. Finally, the common parameters it appends to in-app web links should come out in a stable order.

Today the class is ToastUtil in com.gl.v100, but its TAG already says "CzUtil". The new routing and handler code in com.gl.app calls CzUtil.openLink, CzUtil.appendCommonParams and CzUtil.showToast, so I am moving the package and renaming the class rather than adding a wrapper that would leave two names. Some callers probably open a page by its code through a name other than openLink. I am adding startActivityByCode as a plain pass-through to openLink, which keeps a single path for page-code routing. handleRichMessageClick now takes a ContactDetail instead of a RichMessage, because that is the object the callers now hold. The method still reads getEndTime from it. Every other file that imports com.gl.v100.ToastUtil or passes a RichMessage still needs a look.

In appendCommonParams the parameters go into a Hashtable, whose iteration order is unspecified. The appended query string can therefore vary in order. A TreeMap orders entries by key, so the output is reproducible. A TreeMap also accepts null values, where a Hashtable throws, which matters if the AppPrefs lookups ever come back empty. A test should pin down that the same inputs always give the same query string with keys in sorted order, and that startActivityByCode routes exactly as openLink does.